The comment on the row-formatting loop in AppendFrame, "also a row kept empty", is vague. A maintainer cannot tell from it why the loop runs over every tab column for every row. It should state the intent plainly so nobody "optimises" the loop away. Behaviour must not change.

In both places where AppendFrame formats a row, a loop runs whenever tmps is not null. It goes from j = 0 up to tabs and fills tmpa[j] with the text up to the next tab. It does this even when isEmpty has just been set because the row has no tab or is shorter than 2 characters. The comment "also a row kept empty" only hints at why. As I read it, the real reason is that tmpa is probably reused from row to row. If the loop skipped a row, that row would keep the previous row's values. I want the comment to say exactly that.

This is a wording-only fix, so I will change only the comment text and leave the code alone. The same comment appears at both call sites, and I will update both identically. The root-node comments in AppendDialog, OpenAnalyze2Dialog and DeleteDialog are being reworded in the same clarity pass. There is no behaviour to test beyond confirming that the code still compiles and the output is unchanged.